The interstitial adapter's fields are still named with single letters such as h, t and r, so the listeners that read or write them (bidding flag, network info map, full-screen video ad) are hard to follow. Give them descriptive names across every class that touches them, keeping behaviour the same, so the load and show code is easier to read and maintain.

In this video load listener, three static helpers reach into TTATInterstitialAdapter directly. isEnabled returns field h when its guard is <= 0 and false otherwise. setMap assigns the map to t when its guard is > 0 and returns null otherwise. setFullScreenAd stores the TTFullScreenVideoAd in r when its guard is <= 0. Other code, the express and interaction load listeners in particular, already treats h as the bidding flag and t as the network info map. So I am renaming the adapter fields to isBidding, networkInfo and videoAd, and with them interactionAd, expressAd, adStyle, slotId and the listener fields. This file only needs its three references pointed at the new names.

The guards, return values and casts stay exactly as they are. This is only a rename and no access goes through a new getter, so the change stays small and mechanical. Every file that uses the adapter fields must move in the same step or the build breaks. Stale comments also need a look, for example the one in the express listener that still says h. Compiling, plus the existing load and show tests, should show that bidding versus non-bidding routing and the stored ad objects behave as before.